The bottom navigation action in ActionRunnable does not build. It hands the navigation bar's observer to menu data typed as LiveData of anything, which the observer's type cannot accept. The project needs to compile again, with the bar still following its menu entries.

For kind 0, ActionRunnable casts its target to BottomNavigationBar and its argument to LiveData<*>?. It then reads the bar's isAttachedToWindow and observer and branches on attachment, probably to observe or remove the observer on that data. Kotlin will not let a star-projected LiveData take an observer typed for a concrete element, so the call fails to type-check. The data is the list of menu entries, so I am casting the argument to LiveData<List<NavigationMenuEntry>>? and importing NavigationMenuEntry. One other route would be to widen the observer with a cast of its own. That would hide what the data really is and would still leave an unchecked cast.

Generics are erased at runtime, so the new cast is unchecked. It changes nothing at runtime, and a wrong element type would only fail later, inside the observer. A null argument is still allowed by the nullable type, and the rest of the branch keeps working as before. The other modules in this build probably have their own compile fixes. A test should check that kind 0 attaches the bar's observer to the given data when the bar is attached, and handles a null argument the way the existing code does.